The detail screen's activity and the history list adapter are full of lint noise that hides real warnings. The status-bar version check compares against a bare 19, so a reader has to remember which release that is. Every view lookup in the font-size popup and in the theme code still casts the result of findViewById, even though the typed lookup makes those casts redundant. The adapter casts the same object a second time right after binding it to a typed local. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreate, the translucent status bar flag is added only when SDK_INT is at least 19. The comment above it already says "API 19 and above", so the logic is right. The raw literal is just a magic number. Build.VERSION_CODES.KITKAT is the named constant for that level. Comparing with >= against it keeps the exact same condition while telling the reader which release is meant. I'm not raising or lowering the threshold. The comment can stay as it is.

The font popup inflates fragment_detail_popup_font and then casts each findViewById result to TextView, SeekBar or ImageView. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the casts only add clutter and draw a redundant-cast warning. I can drop them for tvDefault, tvCurrent, sb and ivClose and keep the declared local types, so the inferred type is the same as before. The two separator lines, detail_single_line and detail_single_line2, are a slightly different case. Each is cast to ImageView only so setBackgroundColor can be called on it, but setBackgroundColor is defined on View. Calling it on the bare lookup result works, and there is no longer a ClassCastException waiting if the layout ever swaps those dividers for a plain View. I'll keep the calls and their colours exactly as they are.

The history adapter has the same kind of noise. It already checks instanceof DAONew and assigns the cast to daoNew, then casts object again just to read the title. Using daoNew.getTitle() gives the same value with one cast instead of two. The thumbnail handling that follows already goes through daoNew, so that branch now reads consistently.

None of this should change behaviour. The try block, the theme colours and the view IDs all stay the same, and the status-bar threshold is the same number under a name. There is little here for a unit test to pin down. What matters is that the project still compiles against a compile SDK where findViewById is generic, which the generic assignments depend on. After that, a quick manual pass is enough: open the detail screen on a KitKat-or-later device, open the font popup and drag the seek bar, check that the divider colours follow the theme, and check that history rows still show their titles.